This screen still reads the trading account through getTradeLoginConfig().getCurrentUser(), and reads parameters through getParamConfig().getConfig(...). Neighbouring trade helpers are moving to getSelectedAccount() for the account and getString(...) for parameters. This screen needs to use the same way. Otherwise it falls out of step with them and may stop building, while its behaviour must stay the same.

Right now the screen fills its spinner from getCurrentUser().getStockAccountMap().get("2"), in stored order. It reads the agreement config "kyr_agreement_url" through getParamConfig().getConfig. When the broker-variant-12 check passes, the questionnaire button reads "hxzq_wangting_url" the same way. The other helpers (ContractSignHelper, AdequacyHelper, LoginSuccFragment and the appropriateness activity) now go through getTradeLoginConfig().getSelectedAccount() and getParamConfig().getString. So this file has to follow, or it points at accessors the rest of the code has moved away from. I'm only swapping the accessors. I'm not restructuring anything, so the surrounding logic stays as it is: the empty-string check on the agreement config, the loop that copies accounts into the array, and the dialog route "1-826".

One edge case worth checking: getSelectedAccount() may return null when no account is selected. LoginSuccFragment guards against that, and the old call here had no guard either, so the behaviour is likely unchanged. Still, I should confirm the stock-account map is filled in for the selected account. Other call sites in this file and other screens that still use getConfig or getCurrentUser need a sweep too. A test should check that the spinner lists the key-"2" accounts in order, and that an empty agreement config leaves agreementUrls and record null.